The GUI drawing code is cluttered with casts to float that do nothing, which makes already long draw calls hard to read and review. Please strip the redundant casts from the text button's render, and from the other GUI code, without moving anything on screen.

In c_TextButton.p_OnRender, the middle area is drawn with g_DrawImage2. Its x is (float)(m_x + m_offsetX) plus the side piece's width minus 1.0f, and its y is (float)(m_y + m_offsetY). The wrapping casts add nothing. The x sum already goes into float arithmetic through the (float) width and 1.0f, and the y value is passed to a float parameter, so Java widens it on its own. m_offsetX and m_offsetY are ints, and m_x is probably a float. Even if m_x were an int, the int sum would be computed first and then promoted, giving the same value. The side-piece call on the next line already passes m_x + m_offsetX without a cast, so dropping the cast also makes the two calls match.

I keep the (float) on p_Width(). Removing it would not change the result, but keeping it limits this to pure cast noise and leaves the pixel arithmetic alone. Scaling by m_width + 2 and the mirrored right side stay as they are. The same tidy-up applies to c_RemoveLetter, c_RevalLetter, c_OpenShop, c_GuiElement and c_HiddenLetter.

To test, check that everything compiles and that a text button's area, sides and label land on exactly the same pixels as before.